Consent state is modelled by two separate types: one for the user's stored consent and another for the event kind passed when consent changes. Both carry the same GlobalOptIn/GlobalOptOut style values. Consolidate them into one consent type so the tracker and repository agree and can no longer drift apart.

Today `Tracker` builds each `ConsentEvent` with a `ConsentType` value: GlobalOptOut with consentGiven false, GlobalOptIn with true, and PartialOptIn when only some vendors are permitted. Meanwhile `UserRepository` keeps its own `consentState` field of type `ConsentState`. That field defaults to NotDecided, is looked up by numeric `value` from `ConsentState.ALL`, and becomes GlobalOptIn when the stored consentId is zero. Two enums with overlapping members mean a consent change and the persisted state are described in different vocabularies. I am merging them into `ConsentMode`.

The tracker edits are mechanical renames in the three `updateConsent` calls. The repository needs more care. The field becomes `consent`, and the lookup compares against `code` rather than `value`. That lookup must keep its behaviour: a nonzero id with no match stays NotDecided, and a zero id writes 1 and selects GlobalOptIn. Other references to the old names probably remain elsewhere and still need a sweep. A test should check that every stored code still maps to the same mode, and that each tracker call emits the expected `ConsentMode`.